The toast and error-message helpers in the common config package call the utility library through names that don't explain themselves, such as f2_2.g, f2_2.d, g2_2.s0, and ToastUtils.m().x, .y, .F and .G. Nobody reading this code can tell which check, string lookup, threading call or icon setter is meant. That makes toast styling risky to touch. These helpers should call the library's public API by its real names: StringUtils, ThreadUtils, and ToastUtils' default maker with its icon setters. What users see must not change: the same error messages, the same icons, and the icon cleared after each toast.

Today, Throwable.toastError shows a toast only when show is true and the message is not empty. It returns early for a CancellationException. ConnectException and SocketTimeoutException map to the network_connect_error string, UnknownHostException maps to unknown_host_error, and everything else, including ErrorMessageException, shows the message itself. showToast puts the ic_toast icon on the default maker, shows the message, and then schedules a reset of that icon. showStyledToast does the same with ic_toast_styled through a second setter. Every one of these calls goes through unclear identifiers, so only the call sites tell me what each one does.

From how each call is used, I map them one to one. f2_2.g is an emptiness check, so it becomes StringUtils.isEmpty. f2_2.d takes a string resource id, so it becomes StringUtils.getString. g2_2.s0 takes a block to run on the main thread, so it becomes ThreadUtils.runOnUiThread. ToastUtils.m() becomes getDefaultMaker(). The ic_toast pair becomes setTopIcon, set and then cleared, and the styled pair becomes setLeftIcon. The key constraint is that each reset clears the same slot its show path set. Otherwise an icon would stick to every later default toast. I also need to check in the library that runOnUiThread runs the block at once when the caller is already on the main thread. If it does, the reset happens right after show(), and that only works if show() has already taken the icon. The old helper should have behaved the same way, but I want to confirm it.

The startup code that configures the same default maker, and the session code, probably need the same renaming so the whole project uses one vocabulary. The dependency must still expose these public names. Tests should check that each exception type produces the right text, that empty messages and cancellations show nothing, and that the top and left icons are both null after a toast.